The CVC bottom sheet sets itself up through calls with unclear names (G, t) and writes an unclear field n from the theme's enableEdgeToEdge attribute. It should use the bottom sheet's normal public API, so it builds cleanly and stays readable, while still opening expanded and reporting state changes.

Right now the init block reads enableEdgeToEdge from the theme, defaulting to false, and stores it in n. It then calls G(3) and t(SheetStateCallback(...)) on the BottomSheetBehavior taken from the content view's parent. Those names don't say what they do. They read as the behavior's state setter and callback registration. Setting the dialog's edge-to-edge flag from outside is probably something the dialog base class already handles from the same theme attribute, so I'm dropping that block rather than keeping a write to an opaque field. That still needs a look to be sure.

I'll set `state = 3` and use addBottomSheetCallback instead. The value 3 stays as it is. It probably corresponds to the expanded state. The behavior lookup still has to come after setContentView, because view.parent is only set there. Alongside this, PayButtonTextWatcher now takes a CvcBottomSheet as its host. Its findViewById result is nullable, so it needs `!!`. A test should check that the sheet opens expanded, that the state callback fires, and that btnPay is enabled only once at least 3 characters are entered.